The activity recognition service calls its Play Services result and activity objects through unclear short names (p1, q1) rather than the library's named accessors. That makes it hard to tell which value is the type and which is the confidence, and to build against the published API. The service should read clearly while reporting exactly the same signals.

Right now onHandleIntent gets the result with ActivityRecognitionResult.p1(intent) and the activity list with result.q1(), which it casts to ArrayList. For each DetectedActivity it sends two "deviceSignals" values through startDataCollectionChecker: activity.q1() passed through getDetectedActivity as "accelerometerActivityType", and activity.p1() as decimal text for "accelerometerActivityConfidence". The same letter means different things on different classes, so only the call sites show what each returns. From the type mapping and Integer.toString I read them as extractResult, getProbableActivities, getType and getConfidence. I am only swapping in those named accessors. The ArrayList cast, the data manager check on each pass and the signal keys all stay the same. Other files probably need the same kind of renaming, for example the Joda LocalDate and Rx Single types.

A test should pin down behavior. With a result holding several activities, each one should produce exactly one type signal and one confidence signal. The type should come out as the readable name and the confidence as its decimal text, both under "deviceSignals". When the data manager is unavailable, that activity should send nothing.